On the Play tab, the games button that opens the app list uses the same Settings icon as the analyzer card. It tells users nothing about what it opens. The button should show an icon that says it opens the game list.

When the app list opens, its toolbar should show only Back. It should not show an empty search field. The test for this flow should fail if either of these comes back.

The existing test `appListUncheckedGameLeavesThePlayTab` taps `iv_manage_games` on the row at `GAME_LIST_GRID_START_OFFSET`. It then builds `AppListActivity` from the started intent and checks that Back is visible and fully on screen with no support action bar. Nothing in it checks what the button looks like or what else the toolbar holds. So a games button that reuses `ic_settings`, or a toolbar that also shows an empty `et_toolbar_search`, would still pass. That matches the complaint. Since this test file is the only code file changing, the production side probably already behaves as wanted, and I am pinning that behaviour down.

To check the icon, I compare the button's drawable bitmap against `main.getDrawable(R.drawable.ic_settings)` with `sameAs`. I chose to assert "not Settings" rather than "equals some particular icon" so the test doesn't hard-code an asset name that may change. Both casts to `BitmapDrawable` assume Robolectric hands back bitmap drawables for these resources. If one is a vector, the cast fails and I will need to rework the comparison. For the toolbar, I assert that `et_toolbar_search` is not shown, right after the wait for Back. That way the check runs once the bar has laid out, and before the tap finishes the activity. The docstring gets updated so it describes the Games button as well.